Several test classes borrow helpers from one another. The project-owner tests find a view by its text through a static method on the backing tests, and other suites reach into the scripts-and-shop tests to insert backend rows, make users or tap list rows. Each suite should depend only on the common test base, not on a sibling suite, so that helpers live in one place and no suite breaks when another is reorganised.

ProjectOwnerJobsTest calls BackingJobsTest.find in four places: to pick the "发放回报" row from the supporters list, to press "从相册选择" in the latest popup, and twice inside row() to wait for the text and then locate the child row holding it. That find walks a view tree depth-first and returns the first visible TextView whose trimmed text equals the given string, or null. Tying one suite to another suite's static helper is the coupling I want gone, and BackingJobsTest itself already leans on ScriptsAndShopJobsTest for freshUser and backendInsert.

Since all these suites extend AppTestSupport, I move the shared helpers there: text, tapRow with its touch, backendInsert, freshUser, pass, and the text lookup, which I name withText. Subclasses then call them unqualified, so here I only swap BackingJobsTest.find for withText and delete the copy in BackingJobsTest. I leave the old name behind because "find" is vague in a base class, and a thin delegating wrapper in BackingJobsTest would keep the coupling. The lookup must behave exactly as before. It skips views that are not visible, trims the text, and returns null when nothing matches, because row() checks for null inside waitFor. No new test is needed: these suites should still pass unchanged, which shows that the moved helpers kept their behaviour.